Across the UI code, resource lookups go through numbered variants on ResourceUtil, such as getDimensionPixelOffset2, getColor2 and getString5. Nothing in the names says why a call site uses one number and not another, so every reader has to guess. The numbered entry points should go away. Every dimension, colour and string lookup should use the plainly named ResourceUtil methods, getDimensionPixelOffset, getColor and getString. Views such as BlockGuideView, the dialogs, the adapters and the boost animations must keep the same sizes, colours and text they have today.

In BlockGuideView, initView computes the guide box width as the screen width minus twice notify_guide_blockbg_width_margin, and the height from notify_guide_blockbg_height. Both values come from ResourceUtil.getDimensionPixelOffset2. The layout code reads blockMargin and margin the same way. It also builds handX and handY from velvotra_guide_box_blocked_margin and velvotra_guide_box_top_padding through that call. The suffix says nothing about behaviour, and the same pattern is repeated in GuideDialog, LineGridView, FootAdapter, RocketAnimations, IconGatherView, UninstallDialog and others. getColor2 and getString5 have the same problem.

My plan is to point every call site at the unsuffixed methods, getDimensionPixelOffset, getColor and getString. I am not adding yet another helper, and I am not reaching into Resources directly at each site. Going through Resources directly would repeat the context lookup everywhere, and ResourceUtil already centralises that. Before I do this I need to confirm that ResourceUtil exposes these plain methods with matching signatures. Each one has to take the same resource id type. getString must also take varargs format arguments, because UninstallDialog passes Integer.valueOf((items != null) ? items.size() : 0). Each plain method must return exactly what its numbered twin does. That matters most where the result feeds arithmetic or the UI directly: the 5.5 multiplier in FeedbackItemDialog, the negated translationDistance in RocketLayout, and the COMPLEX_UNIT_PX text size in BoostHeaderView. Initialisation order also matters. RocketAnimations.marginTop is a static read at class load. The field initialisers in IconGatherView and FileListItemDivideDecoration also run at construction. Because of these early reads, the plain methods must not rely on anything set up later than the numbered ones did.

Other files use the numbered variants too, so I have to convert them all in the same pass. After that, a project-wide search for the suffixed names should find nothing left, and they can then be removed from ResourceUtil. A test should check that, for a given resource id, each plain method returns the same value the numbered one did. That covers pixel offsets, colours, and formatted strings with arguments. Visually, the BlockGuideView box size and the hand and circle positions should stay the same.